The ALTO page handlers (2.0, 1.4 and 2.1) should load OCR pages from any file location the application passes in. Today they read the file in a way that may depend on how the path converts to a URL, so some locations may fail. Pages must load reliably wherever they are stored.

Right now `AltoPageHandler` passes the file straight to the `Unmarshaller` with `unmarshal(new File(res.getOcrFileLocation()))`. How a JAXB implementation turns that `File` into input is up to the implementation. Depending on the version, a path with spaces or other characters that need URL escaping is probably resolved wrongly. `Alto14PageHandler` and `Alto21PageHandler` make the same call, so all three need the same fix.

I am wrapping the file in a `StreamSource` and using `unmarshal(Source)`. That hands the file over as a stream source whose system id comes from the file itself, which I expect to be more predictable. It is the smallest change, and it keeps the `JAXBContext`, the package names and the `Alto` cast as they are. One thing to check is that `Alto` is still an `@XmlRootElement` in every generated package. If it were not, `unmarshal(Source)` could return a `JAXBElement` and the cast would fail.

A test should load a small page of each format through its handler. It should check that sizes, blocks, lines and strings come back correctly. It should also check that a page written to a temporary folder reads back the same.